The wallpaper detail screen still builds against an older BackPressListener base that has moved to a new shared utilities location. That base now calls initView and initData for screen setup, not readExtras and showDetail. The screen must compile against the new base so its extras and display setup keep running when it opens.

WallpaperDetailActivity extends BackPressListener. Today it imports that class from the old provider package and overrides two lifecycle hooks. readExtras pulls a position int and a parcelable list of wallpapers out of the intent extras. showDetail fetches the window's view through MethodInvoker and applies a flag value of 1280, with a further branch when the SDK is at least Build.VERSION_CODES.P. The base class is moving to app.component.utils, and the hook names there are probably initView and initData. If so, the old overrides would no longer match anything and the build would fail. The other screens moving in the same sweep point their BackPressListener at relocated packages too.

The least risky fix is to repoint the import and rename the two overrides, leaving their bodies alone. initView is a slightly odd home for reading extras. Still, moving that logic around would change behaviour, and that is not the goal here. initView has to run before initData, because the display work may depend on position and wallpapers being set. That order, and when initView runs relative to setting the content view, still need checking against the new base. A test should open the screen with extras and assert that position and wallpapers are filled before the data step runs.